The hand-maintained data binding classes in the indiegame module still reference the old support library packages: android.databinding, android.support.annotation, the v7 AppCompat widgets and the support ConstraintLayout. The rest of the project is moving to AndroidX. These classes should compile and work against the AndroidX equivalents, with no change in behaviour.

TitleScrollBinding is an abstract ViewDataBinding that exposes typed view fields and takes those same view types in its protected constructor. Right now the field for textView is declared as android.support.v7.widget.AppCompatTextView, the field for constraintLayout as android.support.constraint.ConstraintLayout, and the constructor parameters use the same types. Once the layouts inflate AndroidX views and the binding runtime is androidx.databinding, these old types no longer match. Subclasses like ItemDetailBinding cast bindings entries to the AndroidX types and pass them to this constructor, so the parent's signature has to change to the AndroidX types too.

A wildcard or compatibility shim would leave two widget hierarchies mixed together, so I am doing a straight package swap. That means androidx.databinding.ViewDataBinding, androidx.annotation.NonNull, androidx.appcompat.widget.AppCompatTextView and androidx.constraintlayout.widget.ConstraintLayout. ScrollView and View are framework classes and do not change. I will probably also need to check that no other subclass of TitleScrollBinding still passes support types. A build plus inflating the item detail dialog should confirm that the casts and the bound text still work.